The hunter special that gives a flat 20% chance to dodge all damage is still called "monster mark" in the code, though players see it as "Dodge". The mismatch makes the dodge logic confusing to read. The code should use a name that matches what the skill does.

Here the hunter dodge check requires that the player is a hunter and not werewolf-infected. It gates on `HunterSkills.SPECIAL_MONSTER_MARK`, skips two excluded damage sources, and cancels damage when the random float is below 0.20F. Slot 2 already shows as "Dodge" with the 20% dodge description, and the quick-move screen labels it "Dodge". The constant name is stale, so anyone reading this mixin would think a marking ability grants the dodge.

I'm renaming the constant to `SPECIAL_DODGE` and keeping its value at 2. That way saved skill data and the SPECIALS ordering keep working. Every reference has to move with it: this mixin, the move-availability switch, the quick-move and skill screens, and the name and description switches. The `HUNT_MOVE_MARK` move index is a separate identifier, and I'm leaving it alone for now. A test should check that a player who had slot 2 unlocked still gets dodge and still sees the Dodge move.